In the note editor, the text cursor sometimes lands in the wrong place on soft-wrapped text. When I click past the end of a row that wraps onto the next one, the cursor shows up at the start of the next row instead of at the end of the row I clicked. Pressing up or down onto a wrapped row has the same problem. The cursor should stay on the row the user picked, so that clicking and arrow keys behave predictably.

Rows come from a list of LineInfo, each with a startIndex and content. When a row wraps, its end offset, startIndex plus content.length(), is the same offset as the next row's startIndex. cursorRowCol turns that offset into the start of the next row, so an offset at the very end of a wrapped row can't be shown on that row. Both the mouse-click path and the up/down arrow path currently clamp the column only to li.content.length(). Because of that, clicking far right, or moving vertically from a long column, gives that shared offset, and the cursor jumps down a row. On the last row, or on a row that ends with a hard newline, the next row starts later, so the full length is fine there.

I'll add one helper, maxColumn, and use it in both places so the two paths can't drift apart. It counts a row as wrapped when a next row exists and its startIndex equals this row's end. For a wrapped row it returns length minus one, otherwise the full length. An empty wrapped row shouldn't come from a wrapper, but it would give -1. It's still worth a look, though the existing Mth.clamp on cursorPos would bound the click path. Tests should check three things. Clicking past the end of a wrapped row leaves the cursor on that row before its last character. Pressing down from a long column onto a wrapped row stays on it. The last row and newline-terminated rows still allow the full length.